Revealing help during a puzzle updates the wrong counters. A single-letter reveal counts against checks instead of hints. A word reveal adds two to checks and one to a separate wrong count, when it should add two hints and one check. As a result, the star rating at completion, the hint total saved to the player profile, and the stored puzzle progress do not reflect the help the player actually used. A letter reveal should cost one hint, and a word reveal that changes something should cost two hints plus one check.

Both branches of LetterRevealAction take their counters from PuzzleState by name. In the single-letter branch (case 0), `mutableIntState` is bound to `checksUsed` and gets one added per revealed letter. When the clue has no wrong cell left, nothing is written and nothing is counted. In the word branch (case 1), `mutableIntState4` is `checksUsed` and gets two added, while `mutableIntState3` is `wrongCount` and gets one added. All of this happens only if the reveal actually changed a cell (`z3`). The comments describe the same mapping, so the counters and comments were written against meanings that no longer match how the completion code reads them. The completion path rates stars from `hintsUsed` and `checksUsed`, and the profile update adds `hintsUsed` to `profile.hints`. Every reveal therefore lands in the wrong bucket.

I'll rebind the local references instead of changing the arithmetic. Case 0 takes `hintsUsed`. Case 1 takes `checksUsed` for the +1 and `hintsUsed` for the +2. The increments, the `isSolved` guard and the "fully correct word costs nothing" rule stay as they are. I'll also correct the comments so they say hints and checks. I could instead rename the fields in PuzzleState, but the reset code and the completion code probably already read `hintsUsed` and `checksUsed` with the intended meanings, so fixing the writer here is the narrower fix. `wrongCount` stops being touched here, and I still need to check whether anything else relies on it being bumped by word reveals.

Tests should cover four cases. A letter reveal raises `hintsUsed` by exactly one and leaves `checksUsed` alone. A clue with no wrong cell changes neither counter. A word reveal that corrects something adds two hints and one check. A word reveal on an already-correct word, or on a solved puzzle, costs nothing. An end-to-end check should confirm that one letter reveal still allows two stars, and that no reveals keeps three stars possible.